The application class wiring up startup services is hard to read and review. Local variables in the getters and in onCreate have names that don't match what they hold: the update manager is held in "timedContentIndex", and the book file store in "bookmarkBinding". Others are numbered copies like databaseHelper2 or catalogCache2. There is also a redundant cast in the crash-handler check, and a bare 0 passed as the preferences mode. I want the names and literals to say what they mean, so that initialization order and null checks can be followed at a glance. Behaviour must not change.

Right now every lateinit-style getter in this class follows the same pattern. It copies the backing field into a local, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The logic is fine, but the locals are misleading. getAppUpdateManager stores an UpdateManager in "timedContentIndex". getAudioBookRepository and getAudioJobCleanup both call theirs "bookmarkBinding". In onCreate, the BookFileStore is also "bookmarkBinding". The repeated reads of this.databaseHelper and this.catalogCache land in databaseHelper2, databaseHelper3 and catalogCache2. None of these names say what the object is, and a reader trying to confirm the startup order keeps translating them in their head.

The fix I want is purely cosmetic. In the getters I will name each local after the field it mirrors, matching the string already passed to the exception. That makes the pattern uniform and makes a wrong string easy to spot. In onCreate, the BookFileStore becomes bookFileStore. For the repeated null-checked reads of databaseHelper, I can't reuse the name databaseHelper, because there is already a local of that name earlier in the method. So I'll use purpose names: helperForBooks for the read feeding BookRepository, helperForAudio for the one feeding AudioBookRepository, and cacheForFavorites for the catalogCache read passed to InstallerStateStore. That keeps each null check tied to the thing it guards.

I considered removing these re-reads altogether and passing the earlier local databaseHelper straight through. The field is assigned from that local just before, so it is effectively non-null there. That would change the shape of the code, though, and drop the explicit uninitialized-property checks. I'd rather keep the checks and only rename, so the change stays reviewable as behaviour-neutral.

Two small literal cleanups belong with this. The crash-handler guard casts crashReporter.crashHandler to CrashHandler before comparing it to null. That cast does nothing for a null comparison, so I drop it. The getSharedPreferences call passes 0 with a comment explaining that 0 means MODE_PRIVATE. Application is a Context, so MODE_PRIVATE is available by name, and I'll pass it directly and shorten the comment. The value is identical, so the file mode for "caldeno_passwords" is unchanged. One comment also says "both bindings exist" about audioJobCleanup and audioBookRepository. I'll reword that to "services", since neither is a binding.

Edge cases to keep: the order of assignments in onCreate must stay exactly the same. settingsRepository has to be set before getSettingsRepository is called. audioJobCleanup has to exist before AudioBookRepository is built through the getter. run() has to come only after both exist. Renaming locals doesn't touch that order, and each exception message string keeps its current text. Since all changed names are locals, no other file should need edits. I'll still check for reflection or string-based access to these fields, though that's unlikely for locals.

Testing is mostly about proving nothing moved. A startup test that constructs the application and calls each getter should see non-null instances. Calling a getter before onCreate should still throw with the same property name in the message. The crash handler should be installed only once, and it should chain to whatever default handler was present before. The preferences file should still be opened in private mode under the same name.